The zone/server selection dialog and its presenter model a selectable game server with a type called GameServerV1. The "V1" suffix says nothing about what the type is, and it sits awkwardly beside the plain GameServer class that the repository also uses. It also breaks the area-prefixed naming already used for the matching role model, AreaGameRole. Rename the server model so it follows that convention everywhere it is used: presenter, view interface, dialog and repository. Behaviour must stay exactly the same. The goal is that readers no longer mistake it for a versioned copy of GameServer.

Today the presenter holds `serverList` as a list of GameServerV1. `setContent` looks up the default server through `gameZone.getGameServer(osId, partitionId)`, using the latest role's partition or `Int.MIN_VALUE`. `onSelectGameServer` collects each `serverName` for the picker and returns early on a null or empty list. `onConfirmGameServer` rejects an index outside `0 until serverList.size`, pushes the chosen server to the view, and, when bit 3 (value 8) of the visibility mask is set, asks for roles using the server's `partitionId`. Every one of these places names the type explicitly, as do `setZoneServer` and the local `gameServerV1`.

Nothing here is broken functionally. The problem is naming. Beside AreaGameRole, a server type called GameServerV1 reads like an older revision of GameServer, which the repository still imports on its own. Someone working in the repository's `setGameServer`, which builds these objects from SServerItem entries, could easily reach for the wrong class. Renaming the type so it pairs with AreaGameRole makes the role and server models that feed this dialog look like one family.

I'm doing a real rename, not adding a typealias or a subclass under the new name. An alias would leave two names for one thing, which is the confusion I want to remove. A subclass would also be risky: `ZoneServerDialog` checks `tag is ...` when it builds GameParams, so objects created under one name and checked under another could silently fail that check. Renaming the class itself, and every reference to it, keeps a single type end to end. I'll also rename the local `gameServerV1` to `gameServer` so no trace of the old name is left in the presenter.

Several other places have to move together with the presenter. `IZoneServerView.setZoneServer` and its override in `ZoneServerDialog` must take the renamed type. The dialog's `is` check on the server view's tag must use the same type, or the server id and name would never reach GameParams. The comment beside the null-tag check should name the new type too. `GameRepositoryImpl.setGameServer` needs its parameter and constructor call updated. `getGameServer` on the zone model probably returns this type, so its declaration needs a look. I also need to check anything that might depend on the class name itself, such as serialization or keep rules, since a rename could affect those quietly.

On edge cases, behaviour should not change at all. A null server from `getGameServer` still reaches the view as null, and the dialog then shows an empty name. Null or empty server lists still show nothing. Out-of-range confirm indices still return early. A missing zone still falls back to -1 for `platformIdAndroid` and `zoneIdAndroid`. The old role is still cleared before roles are fetched again.

Tests should pin down that behaviour under the new type. Confirming an index should hand the matching object to the view. With bit 3 (value 8) set, it should call `getRole` with that server's `partitionId`. In the dialog, a tag of the renamed type should give a serverId equal to the partition as a string, for example "3" for partition 3, along with the matching serverName. In the repository, servers built from a list of three items should get indices 0, 1 and 2, and they should be appended to the target list without clearing it.